A dispatcher's image-state branch and its drag-end branch cast values to short, cryptic type names (H4.d_2.a_2 and its subtypes, D1.d_2). A reader cannot tell that these are Coil's async image painter states or Compose's velocity tracker. We want these casts and constructions to name the real library types, so the placeholder, fallback and error painter swapping and the fling handling can be read and checked. Behaviour should stay the same.

Branch 2 of this dispatcher takes an image state. When it is a loading state and a placeholder painter is supplied, it builds a new loading state with that painter. When it is an error state whose error payload holds a NullRequestDataException, it builds an error state with the fallback painter. Any other error uses the error painter. In each case a null painter leaves the state unchanged. The logic is fine. The problem is that every type appears as H4.d_2.a_2, .c_2 and .b_2, which hides that these are coil.compose.AsyncImagePainter.State, State.Loading and State.Error. The drag-end branch has the same issue, casting the tracker to D1.d_2 when it is androidx.compose.ui.input.pointer.util.VelocityTracker.

I'll write out the fully qualified names instead of adding imports. That matches how Painter is already referenced in these branches, and it avoids a clash with the many short single-letter names in this file. Only the type references change. The field accesses sv.b and err.c and the call D1.e_2.a(tracker, change, 0L) stay as they are, because those members are not renamed here. The branch order also stays the same: loading first, then error, then fall-through.

Other places that refer to these types, such as the popup composable's AsyncImagePainter.M and the image loader holder's coil.ImageLoader, are moving to the same real names, so the references line up across files. A test should cover the swap in four cases: loading with and without a placeholder, an error caused by NullRequestDataException getting the fallback painter, and any other error getting the error painter. It should also confirm that a null painter returns the state it was given.